The view-binding class for FridayFragment calls an unclear helper, `c.d` from `f.c.c`, to look up its goods RecyclerView. Readers cannot tell what the lookup does. It should use the standard, readable Butter Knife binding helper, matching the other binding classes being cleaned up.

Right now the constructor of FridayFragment_ViewBinding sets `target.rvFridayGoods` by calling `c.d(source, R.id.rv_friday_goods, "field 'rvFridayGoods'", RecyclerView.class)`, with `c` imported from `f.c.c`. The arguments make the purpose plain: find a required view by id, cast it to RecyclerView, and name the field if the lookup fails. The helper's name hides all of that. Sibling bindings such as BabyFragment, GlobalFragment1 and StringListSheetDialog are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. Doing the same here keeps the whole set consistent, so I won't invent a local alias.

The change is small. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description and class. The field description string stays exactly the same because it names the field in the failure report. Nothing else in this file should still use `c`, but I'll check before dropping the import. A test should bind against a layout that contains `rv_friday_goods` and confirm the field is filled. A second test should bind against a layout missing that id and confirm it fails with a message naming `rvFridayGoods`.